The merchant-pay form and the two component helpers in this file no longer build against the classes they rely on. The form reads flags, error holders and validators from the SecureTokenHandler state holder under names that holder does not provide. The helpers that publish a library's name and version assemble components from local types instead of Firebase's component model, so they cannot be registered with Firebase. The code should bind to the state holder's real members and produce genuine Firebase components. The form's fields, visibility rules and validation should behave exactly as before.

Tp2mForm lays out a fixed set of fields: bill number, mobile number, store label, loyalty card number, reference label, customer label and terminal label. Each field gets a label resource, a "required" flag, its input LiveData, its error holder, the shared focus callback and a validator. The mobile field is dropped entirely when a hide flag on the state is set. The customer field is dropped for P2P merchants. The form currently asks SecureTokenHandler for members like showBillNumber, hideMobileNumber, merchantInfo.type and instance methods validateField and validateMobileNumber. Those are not what the holder offers. The requirement flags are named isBillNumberRequired, isMobileNumberRequired and so on. The hide flag is skipMobileNo. The merchant type sits at additionalDataTemplate.a. The two validators are validateRequired and validateMobileNumber, reached through the type rather than through an instance, probably as static or companion members. I'll rebind every field to those.

The error holders come back typed more loosely than the LiveData<String> the field composables accept. I'll cast each one to i0_2<String>, whose name is unclear but which is the type the field signatures take. The casts are unchecked. If a holder ever carries something other than a String, it will fail only when the field observes it. I want a test that renders the form and triggers an error on each field.

LabeledTextField and LabeledMobileField seed observeInput with the input's current value. The accessor on that input type is d(), not currentValue(), so both call sites switch to d(). handleFocusChange validates when focus leaves the field that was focused. It sends the mobile label id to the mobile-number validator and everything else to the required-field validator. It needs the same move to the type-level validators. Its condition, the non-focused field whose id matches focusedField, stays as it is. One thing to watch: the mobile field can be skipped, but the focus handler still keys on R.string.label_mobile_number. That is harmless, because a skipped field never receives focus.

The two component helpers are the larger decision. createStringComponent wraps a name and value in a DeviceInfo, with a QRDisplayDispatcher as factory. createContextComponent declares a Context dependency and a DeviceInfoComponent factory keyed by a ComponentKind. Together they repeat Firebase's LibraryVersionComponent.create and fromContext through a local builder. I could keep patching that builder to match Firebase's Component and Dependency. But that keeps a parallel implementation alive and leaves the result typed as a local Component that Firebase's registrar will not take. Forwarding straight to LibraryVersionComponent is shorter and returns a real com.google.firebase.components.Component. It also leaves publishing in the library that owns it.

Forwarding changes createContextComponent's second parameter. It becomes a LibraryVersionComponent.VersionExtractor<Context> instead of a ComponentKind, because fromContext takes an extractor. Every caller that passes a ComponentKind has to be found and changed to supply an extractor. The imports that only served the old path can go: Component, Dependency, DeviceInfo, DeviceInfoComponent, ComponentKind and QRDisplayDispatcher. QRDisplayDispatcher and the other types may still be used elsewhere, so I'll check before treating them as dead.

Tests should check three things. First, createStringComponent returns a component that publishes exactly the name and version given. Second, createContextComponent's component resolves its version through the extractor from the supplied Context. Third, on the form side, the mobile field is absent when skipMobileNo is set and the customer field is absent for P2P merchants. Focus loss on the mobile field should run the mobile-number validator, and focus loss on any other field should run the required-field validator.